The country picker screen can crash. Sorting the country list sometimes fails when several countries share the same special first-letter group ("@" or "#"). Opening the screen crashes if no server configuration is loaded yet. The search box also fails to hook up properly. The screen should open reliably, sort consistently, and filter countries as the user types.

The comparator in the `sortWith` call is inconsistent. When both countries have "@" as their first letter, the first branch returns -1, and swapping the arguments still returns -1. Two "#" countries hit the same problem through the `"#" == country2` check. That breaks the comparator contract, and the sort can throw. A mixed "@" versus "#" pair already orders consistently. I'll add an earlier branch that returns 0 when both first letters are equal and are "@" or "#". Falling through to the pinyin comparison would also work. I keep 0 because it is the smallest change, and a stable sort keeps such entries in their incoming order. A test should sort a list with several "@" and several "#" entries mixed with normal names. It should assert that no exception occurs, that "@" entries come first, that "#" entries come last, and that the middle is in pinyin order.

The debug log dereferences `AccountManager2.getInstance().server` directly. I'll change it to a safe call, since `server` can apparently be null. Passing null into `JSON.toJSONString` probably just logs "null", but that is worth confirming. The search stream currently subscribes on `Schedulers.io()`. `RxTextView.afterTextChangeEvents` attaches a listener to the view, so subscription has to happen on the main thread, and RxBinding probably rejects other threads. I'll subscribe on `AndroidSchedulers.mainThread()`. Keeping `observeOn` on the main thread still delivers `filterCountries` on the UI thread, which it needs because it touches views.